When the photo gallery page's view is recreated, for example after its tab is detached and reattached, the categories list shows every category again on top of the old ones. Separately, if the response can't be parsed, the loading dialog stays up forever. Each category should be listed once per load, and an unreadable answer should close the dialog just as a failed request does.

Right now PhotoGalleryFragment's onResponse appends every parsed Category to the fragment's categories field. The field outlives the view, so when a new view asks again, the answer is added to the old entries and the grid doubles. The fix I'm choosing is to clear categories before the loop, so each response replaces the list. Deduplicating by id would also work, but it would keep stale entries the server no longer sends.

The second problem is in the catch. The dialog is dismissed only after parsing succeeds, and the catch just prints the stack trace, so any throw leaves the spinner showing. Rather than copy the dismiss code into the catch, I'll call onFailure(call, e) so both error paths end the same way. I still need to check what onFailure does beyond dismissing, such as showing a message. The video fragment and the gallery activities have the same pattern and need the same treatment. Tests should pin down that a detach/attach cycle keeps the adapter count unchanged, and that an error response or a malformed body leaves no dialog showing.